The fixture update service is full of trace messages that are built and then thrown away. Every step of the update assigns a freshly concatenated string to a local trace variable that nothing ever reads or logs. Some of these strings call toString() on created or updated records, and one builds a date formatter just to format the next alarm time. This is wasted work on every fixture in every run, and it hides the real control flow behind noise. Clear it out so the update does only useful work, while the update itself behaves exactly as it does today.

Right now onCreate and run in UpdateFixtures start by setting a local String aTrace from AccaBuddy.getTracePrefix(this). They then reassign it at almost every step: opening the connection, parsing the XML, each validation outcome, each region, competition and fixture, the kickoff-time shift, the final fixture count, the broadcasts and the scheduling. The variable is never passed anywhere, logged or returned. It is a write-only local. All the cost is in building the strings, and inside the match loop that happens several times per fixture. Some of those builds call toString() on a Fixture, Region or Competition, and near the end a SimpleDateFormat is built from the resource configuration's locale only to format cal.getTime() into a string that goes nowhere.

The simplest fix, and I think the right one, is to delete every aTrace assignment along with the declaration. I could route the messages to android.util.Log, but the code has never logged them. Adding logging would change behaviour and output, which is a separate decision. Keeping the variable with a debug flag around it would keep the clutter I want gone. getTracePrefix itself may still be used by other classes, so I leave it in place. Whether it becomes unused deserves a look, but that is not part of this job.

Some removals need care so that behaviour does not move. The createFixture and updateFixture calls are currently assigned to addFixture and updateFixture only so they can be put into trace strings. I keep both calls as bare statements, since they do the actual database writes. The validation block has else branches that contain nothing but trace assignments: no version tag, a validation tag that does not match, no validation tag. Those branches can go entirely, because validFile stays false in each of them anyway. The version check, tmpValue>2, has a then-branch that holds only a trace message. Deleting that branch would force me to invert the condition. I would rather leave it with a short comment saying the version is not supported, so the logic reads the same as before. In onCreate, the SecurityException catch keeps its early return.

With the SimpleDateFormat gone, its import is unused and goes too. Calendar is still needed for the retry and four-hour scheduling. tmpFixtures is still read by setCurNumOfFixtures, so it stays. getResources() was only called to get the locale for the formatter, so that call disappears with it. That also drops one small source of possible failure late in run, before the alarm is set.

Everything else stays as it is. The connect timeout, the entity-expansion setting, the region and competition create-or-reuse logic, and the rule that shifts kickoffs before six in the morning to the next day all remain. So do the retry count against Config.DATA_MAX_RETRIES with its one-minute delay, the four-hour reschedule, the REQUEST_SCORE_UPDATE and FIXTURE_UPDATE_COMPLETE broadcasts, and stopSelf. The exception handlers keep printStackTrace. They just no longer build a message first.

A test should confirm that behaviour did not change, not that messages went away. For a valid feed, new and existing fixtures should be created or updated with the same match IDs and millis, and kickoffs before six should move one day forward. The fixture count should be stored, and both broadcasts should go out in the same order. For a feed with no filecheck tag, a failing tag, no version tag, or a version above 2, nothing should be written, setValidFixtureData should not be set to true, and the retry alarm should be set one minute out while retries remain. A network failure should follow the same retry path.